The graphs screen test works out each graph's expected type from the current activity's isSpeedBased. That method now answers a different question: whether speed zones are offered. The test should instead state the fixed rule that a pace graph carries its speed graph's type, whatever the activity.

Today the test reads RunModel.getCurrentActivity().isSpeedBased() and passes it to GraphView2.resolveSpeedOrPace to predict each graph's type. In ActivityType3, isSpeedBased is moving from hasSpeedFlag to hasDistanceFlag, because ZoneSet.typesFor reads it to decide whether to offer speed zones. That meaning has nothing to do with how a graph is typed. If the test keeps depending on it, it will predict types from an unrelated flag and may fail, or pass by chance.

A graph chosen as pace is the speed graph shown in pace mode, so it takes the speed graph's type. I'll call resolveSpeedOrPace with true directly and add a comment that states this rule. I'll keep the other checks as they are: the graph count matches GraphsManager.getSpecs(), and each data set is non-null. So the test pins down that a pace choice yields the speed type, independent of the activity's flags.